The user model class is called UserInfo3. The name is opaque and says nothing about what the class holds. Callers such as MineFragment, the face picker, the profile editor and UserInfoManager should refer to the profile model by a name that tells a reader it is the detailed user record, with no change in behaviour.

Today MineFragment keeps the last loaded profile in a nullable userInfo field typed as UserInfo3. It also receives UserInfo3 in the onLoaded callback of UserInfoManager.UserRefreshListener. The type carries a numeric suffix that explains nothing, and that makes every call site harder to read. I am renaming the class to UserDetail throughout, not adding a typealias or a wrapper. A wrapper or alias would leave two names for one thing and keep the old one alive.

The rename only works if every place that uses the type changes at the same time. That covers the listener interface's onLoaded signature and its implementers, such as ListenerAdapter. It also covers the nested ProfileExtra references, parseUser, and the LruCache casts in UserInfoManager, whose comment names the value type. The cache's sizeOf casts values to this type, so a stale reference there would fail to compile. It is best to catch any leftovers at compile time. Local variables named userInfo3 can stay as they are; they are harmless.

Behaviour should not change. The existing tests should be enough: the profile still renders after refreshCurrentUser, and cached lookups still return the same object.